The app's singleton component is built around an opaque `io.hopmonsdk.data.a` object instead of the standard Hilt application context module. This makes the dependency graph hard to read and maintain. The application class should supply the application context through Hilt's usual context module.

Right now `MLoungeApp` builds its `ApplicationComponentManager` with a lambda that creates `SingletonComponent` from `new io.hopmonsdk.data.a(this)`. `SingletonComponent` stores that object in a field called `dataSource`, and its providers have names that don't match what they build. The type `io.hopmonsdk.data.a` has an unclear name. Nothing about it says it only carries the application context. Hilt already has `ApplicationContextModule` for this job, and `ApplicationContextModule_ProvideContextFactory` reads the context from it.

So the application class should pass `new ApplicationContextModule(this)` and import it. The constructor of `SingletonComponent` has to accept that type in the same change, or this file won't compile. Its stored field and the consumers such as `SwitchingProvider` also need to move over, which they appear to be doing. Creation stays lazy inside the lambda, and `componentManager()` is unchanged.

Other references to `io.hopmonsdk.data.a` probably still need a look. A test should check that a view model that needs the application context gets the real app instance.